The watermark screen calls the popup through unreadable single-letter methods, n() and g(). No one can tell from the code what they do. The popup should be checked and closed through readable, descriptive calls, so the delete and cancel flows make sense at a glance.

MyWaterMarkActivity handles the delete result in an observer: whether or not the delete succeeded, it closes waterMarkPopup if the popup exists and n() returns true, then it calls g(). onCancel resets selectedPosition to -1 and also calls g(). Given how they are used, n() is probably the "is showing" check and g() the dismiss. The opaque names come from the anylayer dialog API this project uses. The other screens are moving to the readable Layer API (isShow, show, dismiss, OnVisibleChangeListener), so this screen should call isShow() and dismiss() and stay consistent with them.

The behaviour has to stay the same. The null guard and the visibility check stay as they are, so dismissing twice or dismissing before the popup is built remains harmless. I still need to check that dismiss() and isShow() really are the methods g() and n() named. A test should confirm that the popup closes after both a successful and a failed delete, and after cancel.